AuthorizeToggleCallback is typed against the project's own one-argument function interface and returns an unclear `f63.a` as its result. Compose and Kotlin callers expect a standard Kotlin callback. It should work as a Kotlin one-argument callback that returns Kotlin's Unit, so it can be passed wherever switch handlers are wired.

Today AuthorizeToggleCallback implements OneArgFunction. It switches on mode, reading the new checked state as a boolean. Mode 0 calls setLiveRoomMemoryOptimize with a VoiceHallActionHandler3 carrying variant 11. Every other mode falls to the default branch and calls setReadClipboard with variant 10. Both branches return `f63.a`, whose meaning is unclear. The class belongs to a wider move of these handlers onto kotlin.jvm.functions types and kotlin.Unit. Sibling classes like MessageReminderToggleHandler and ContentRenderer are moving to Function1, Function5 and Unit.INSTANCE too. Left alone, this class would be the odd one out, and code expecting a Function1 could not accept it.

The fix is to implement Function1, import it and kotlin.Unit, and return Unit.INSTANCE from both branches. The dispatch and the arguments passed to the view model stay as they are. I still need to confirm that the method being overridden is named invoke, as Function1 requires, and that callers no longer cast to OneArgFunction. A test should toggle in mode 0 and in another mode, check which setter runs with the boolean and handler variant, and check that the result is Unit.INSTANCE.